The app caches the user's transaction password in local preferences exactly as typed. We want the cached value to no longer contain the password itself, while setting the password, and the server-side value, keep working as they do now.

Right now `LoginUtils.setTranPW` puts the string it receives straight into the "TranPW" preferences under the key "TranPW", so anyone reading that store gets the password back. The blankj utilcode library is already in use here for `SPUtils` and `GsonUtils`, so `EncryptUtils.encryptSHA256ToString` is available and lets me store a SHA-256 hex digest instead. A one-way digest fits better than reversible encoding: I only need to recognise the password later, not recover it.

The catch is `getTranPW`. It will now return the digest, so any caller that compares it with freshly entered input must hash that input the same way first. I still need to find and update those call sites. I should also check how `encryptSHA256ToString` handles a null or empty `pw`. Values cached before this change stay in plain form until they are written again. The test should pin down two things: the server still receives the actual password as `transPassword`, and the cached "TranPW" string no longer contains it.